The saved call-in and call-out minute package lists are written and read through several inconsistently named accessors. The phone screen and login flow may end up reading a different copy of the outgoing list than the asset query writes. Every caller should read and write the same list.

When the status equals AnswerningVoicePacketState, this query stores the list with setLeftCallInList and then posts an empty CallTimeVoiceBaseInfo on EventBus. Otherwise it stores the list with setLeftCallOutList and then calls leftListResponse.getLeftTime(min, all_day). Other code handles the outgoing list through saveCallTimeList, getCallTimeList and saveCallOutShowList. Those are probably separate preference keys, so JegoPhoneFragment's cached display could lag what this query saved. I still need to confirm that inside LocalSharedPrefsUtil.

I'll give LocalSharedPrefsUtil one getter and setter pair per direction: getLeftListCallIn, setLeftListCallIn, getLeftListCallOut and setLeftListCallOut. I prefer that to keeping the old names as aliases, because aliases let the split come back. Every caller has to move, including CalledAnswerUtil, both MessageUtil checks, JegoPhoneFragment and the login activity.

I'm also aligning nearby naming, such as the data-version and country-info setters and getCurrentUser. In this file, the event post and the getLeftTime call keep their place and order. A test should save an outgoing list here and read back the same list from the phone fragment's accessor. It should also confirm that an incoming list is what MessageUtil.isUserMessageFunction sees. Data written under the old keys before an upgrade still needs a look.